Several helpers used in ProcessNameUtils have names that hide what they do. The 256-bit arithmetic behind the mod-P routines, the SHA-3 hashing in ENS name hashing, the Kotlin-style parameter check and set building all go through wrappers whose names do not match their jobs. The biometric crypto wrapper is typed as a "RequestBuilder", which misleads anyone reading the biometric code. ensNameHash should return a String, not a byte[]. The code should read as what it is, with names that match their roles, so it is easier to review and maintain.

Today the field arithmetic in ProcessNameUtils goes through LongArrayUtils. squareRepeatedModP calls squareInto, subtractModP calls subtractWithBorrow, multiplyModP calls multiplyInto, and the reduction path checks isGreaterOrEqual against PRIME when z[7] is -1. The ENS node hashing calls HashUtils.sha3. The options builder calls MiscHelpers.checkParameter and ChainCleanerBase.toSet. createFakeCryptoObject returns a RequestBuilder that wraps an AES/CBC cipher, and toCryptoObject takes one. None of these names says what the code actually does.

The root problem is naming. These wrappers are probably thin forwards to well-known routines: Bouncy Castle's raw 256-bit Nat256 operations (square, sub, mul, gte), Kotlin's Intrinsics.checkNotNullParameter and SetsKt.setOf, and web3j's Hash.sha3. I will call those directly, with fully qualified names so they cannot collide with other Hash or set classes in scope. A reader then sees the real contract. For example, subtractModP's "!= 0" test only needs sub to return nonzero on borrow, and the surrounding add-back of P depends on exactly that. Before relying on this, I still need to confirm that each wrapper really matched its library call: argument order, that square and mul fill the 16-word tt buffer reduceModP reads, and that gte compares all eight words.

I could rename LongArrayUtils and HashUtils to better names instead. But a renamed wrapper is still an extra layer that adds nothing and still hides the library semantics behind a local name. Calling the libraries directly removes the indirection. For the biometric type, renaming the class so it reads as a crypto object fits better. The doc on toCryptoObject already describes it in terms of a cipher, signature, identity credential and presentation session.

One edge case needs care: replacing ChainCleanerBase.toSet(except) with SetsKt.setOf(except). From Java, setOf resolves to either the single-element or the vararg overload depending on the static type of except. I need to check that the resulting set holds the same elements as before. A null except still yields a null exceptSet, because the conditional stays in place. The ensNameHash signature moves from byte[] to String. I still need to look at its body and every caller. The method probably yields a hex form of the node hash, and each caller has to agree on that representation. The same naming sweep touches other files, such as HashCombiner in ErrorInfo, WalletHomeViewModel in PairResultHandler, and the TokenPriceApi methods. Everything has to compile together, and every RequestBuilder reference has to move to the new crypto type.

Behaviour should not change. squareRepeatedModP keeps its do-while, so a count of 0 or less still squares once, and count 3 still gives x^8. multiplyModP still reduces the full product through reduceModP. The reduction still increments mod P on carry-out, or when the top word is -1 and the value is at least PRIME.

Tests should pin the arithmetic against a big-integer reference mod P. That covers subtraction where x is less than y (the borrow path), squaring with counts 0, 1 and 3, multiplication of values near P, and a reduction input whose top word is all ones. For ENS, hashing a fixed name in mixed case should equal hashing its lowercase form, and the String result should be checked against a known namehash. toCryptoObject with null should return null. The options builder should produce the expected exceptSet both when except is given and when it is not.